The type in dalvovo.display3 that carries the editor's alpha/shift state (visible, aligned) is called FilterOptions. The name suggests filtering, which misleads anyone reading EditorScreen or the setEditorState implementations. It should be renamed to a name that reflects what it holds. Behaviour must not change.

In EditorScreen, dismiss() builds a FilterOptions and hands it to applyModifiers. applyModifiers sets visible when buttonMode is ALPHA and aligned when it is SHIFT. dismiss() then passes the result to view.setEditorState. So the object is editor state, not a filter, and the name is the only problem. I'll rename the type to EditorState and keep the local name options and the method names as they are, so the change stays a pure type rename. Renaming parameters like filterOptions or methods like createFilterOptions can come later.

The type shows up in many places: the setEditorState overrides in the fragments, KeypadController.applyAlphaShiftState, and fields and return types in several helper classes. Every import and signature has to move together or the build breaks. The class declaration in display3 probably needs renaming too. No logic changes, so a compile plus the existing alpha/shift display behaviour is the check. A test could confirm that dismiss() still passes setVisible and setAligned through to the view according to buttonMode.